The feedback screen force-casts the untyped payload of its CSAT form and submit responses at several points, and a comment admits that any unexpected type throws at runtime. It also converts the current rating to an integer even though the position it feeds probably already takes that type. I want this code to rely on the response types it already receives, so a type mismatch is caught by the compiler rather than crashing the screen, and behaviour stays unchanged.

Right now, when the CSAT form load succeeds, the code reads feedback and shouldShowCsat through `response.data as CSATForm?`, repeating the cast for each field. On submit success it reads sessionInfo through `response.data as SubmitCSATResponse?`, once on the popup branch and once on the finishWithSession branch. The observed responses are probably already parameterised with these payload types, so the casts add nothing except a way to fail with a ClassCastException, and the compiler likely flags them as unnecessary. I still need to confirm that the observers' types carry CSATForm and SubmitCSATResponse, because without those types the plain `response.data?.` accesses will not compile. Dropping the casts keeps the behaviour the same. Null data still gives a null feedback and a null showCsat, and a null showCsat still falls through to the no-feedback view. A null sessionInfo still reaches showSubmitPopup or finishWithSession.

The `rating?.toInt()` call is the same kind of noise if `currentRating()?.rating` is already an Int. I should check that field's type and the parameter of setSelectedPosition before removing the call. Tests should cover four cases. A success with null data shows the no-feedback view. A success with shouldShowCsat true binds the feedback. A submit success passes sessionInfo through on both the popup and the finish branches. The selected rating position matches the current rating.